In the device adapter's onMessage handler, the parsed incoming message is held in a variable called boardState. That name is only accurate for one of the two kinds of message the handler reads. The same object is also read as a device value, with id, value, stateEvent and timestamp, so the name misleads anyone reading the value branch. I want the variable renamed to something neutral that fits both message kinds, so the handler reads correctly, with no change in behaviour.

onMessage parses the incoming string into a JSONObject once. If the object has both "uuid" and "status", it is a board state change: every device whose board uuid matches gets its board's online flag set from whether status equals "ONLINE", its wait-for-value flag cleared, and the adapter notified. Any other message is read as a device value. The code matches on "id" and "uuid", reads "value", and stores it along with the edit date and update time from "timestamp" when isRelevantEvent accepts "stateEvent" or the value changed. Both branches read the same variable, boardState, so in the value branch the name says the wrong thing.

I'll rename it to json. That is neutral and stays accurate whichever branch runs. I could split the parsing into two typed variables, one per branch, but that adds structure for no gain, since the object is identical until the key check. This fits alongside the other naming cleanups in the same pass, such as coid becoming companyId and the lambda parameter names in the date pickers.

It is purely a local rename inside the method. The keys read, the order of reads and the exception behaviour stay the same: a missing key still throws and the message is only logged. Nothing outside the method refers to the local, so no callers change. I only need to confirm it compiles and that every reference was renamed.